EndScreen still refers to the old screen base class, host type, scene-change call and fighter list, while the surrounding screens (intro, battle, shop, main menu) already use the renamed ones. It needs to compile against the current engine API, and its behaviour must not change.

Right now EndScreen extends Screen and takes a GameHost. After 32 updates it calls owner.changeScene with "reset" and true. It reads the result from owner.fighters at index 0: if that fighter's canAttack is set, result becomes 0. The other screens are being moved to BaseScreen and a GameEngine owner, and IntroScreen already swaps changeScene for pushScript with the same arguments. So this class has to follow, or it will no longer build. I am only renaming here: BaseScreen, a GameEngine parameter, pushScript, and owner.party in place of owner.fighters. The timer check at 32 and the result logic stay as they are.

Both result branches do the same thing. I keep them anyway, because merging them is not part of this rename. I still need to check that party holds the same ordered list of fighters that fighters held, so that elementAt(0) is still the deciding fighter. I also need to check that pushScript accepts the same string array and boolean. A test should confirm that "reset" is requested exactly when the timer reaches 32 for either result.